The Parking4411MapButton constructors take a third int parameter named just "i". That name does not say it is the default style attribute handed to ImageView. Readers have to trace it into the super call to work out its meaning. It should have a descriptive name that matches the Android convention, with no change in behaviour, so the view's constructors are easier to read and maintain.

Today the three-argument constructor of Parking4411MapButton takes (Context, AttributeSet, int i) and passes i straight to the ImageView super constructor. The default-arguments constructor takes the same i plus a mask and a DefaultConstructorMarker. That constructor substitutes null for the attribute set when mask bit 2 is set, and 0 for the style when bit 4 is set. The comment above it already calls the value "the style", but the parameter name does not. Renaming i to defStyleAttr in both constructors matches what the value is and what Android's View constructors call it. The mask parameter already has a clear name.

This is only a rename. The mask logic, the null check on context and the call sites stay as they are. A positional Java parameter name changes nothing at runtime, so no caller needs touching. I'm making the same kind of rename in SlidingTabLayout, SpeedAdviceView and PelranorReport for consistency. No new test is needed beyond checking that the build still compiles and existing view inflation still works.